The battery monitor is hard to read and review because it relies on bare numbers: SDK levels 19 and 21 in the version gates, a default battery status of 1, and property ids 1 and 2 passed to `readProperty`. A reader has to know the platform's numbering to tell what is being checked or fetched, and it is easy to swap the property ids by mistake. I want these spots to use the platform's own named values so the intent is obvious. Behaviour must stay exactly the same on every Android version the app supports.

The constructor gates on `sdk < 19` for the Motorola case, where the sysfs `charge_counter` file is used as the level if it exists and is readable. It gates on `sdk >= 21` before it looks up `BatteryManager` and reflects `getIntProperty`. The battery intent handler reads `status` with a default of 1 and `plugged` with a default of 0. `onMessage` calls `readProperty(2)` for the instantaneous current and `readProperty(1)` for the capacity used in the time estimate. Each literal matches a platform constant. 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP`, 1 for status is `BatteryManager.BATTERY_STATUS_UNKNOWN`, 2 is `BATTERY_PROPERTY_CURRENT_NOW`, and 1 is `BATTERY_PROPERTY_CHARGE_COUNTER`. Swapping each literal for its named constant is purely cosmetic, and it makes the current/capacity pairing in `onMessage` checkable at a glance.

I'll use the framework constants directly and not declare private copies in this class. The framework names are what anyone searching the Android docs will recognise, and copies could drift. One edge case is that the `BATTERY_PROPERTY_*` constants only exist from API 21. They are compile-time `static final int` values, so the compiler inlines them and nothing is resolved at runtime on older devices. At most lint reports an inlined-API note. The `onMessage` path probably only runs once `intPropertyMethod` has been found anyway. The only other edit needed is the `android.os.Build` import. The default for `plugged` stays 0, since no clearer constant fits "not plugged".

Since nothing should change at runtime, a test should pin that down. It should check that the Motorola branch still applies below KitKat, and that the `BatteryManager` branch starts at Lollipop. It should check that a missing status extra is still treated as unknown. It should also check that the current and charge-counter property ids reach `readProperty` in the same places as before.